The review-order screen's data binding refers to its views through `R.ViewIds.<name>`. The Android resource compiler does not generate that class; view ids live under `R.id`. The same wrong reference appears in several other binding classes and in the checkout UI test. As a result, these classes cannot resolve the ids of their views, and the screens, from start order through the menu to review order, cannot be bound or tested.

Every view-id reference should point at the real generated id resources. Slot assignments and behaviour should otherwise stay unchanged, so the app builds and the checkout flow test can run again.

The static block of `ActivityReviewOrderBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot number. Slots 0 and 1 belong to the root and the included loader, so the id slots run from 2 to 31. The comment says every slot must stay below the array size passed to `mapBindings`. Each key is written as `R.ViewIds.someName`, sometimes through the unqualified `R` and sometimes through `com.belvomex.hotlights.R`. Android's generated `R` class exposes view ids through its nested `id` class, not `ViewIds`. So these keys point at a class that the resource build does not produce, and the binding cannot be set up from them.

The cause is one consistent naming mistake, not a logic error. The same `R.ViewIds` form appears in `ActivityFlutterTabBindingImpl`, `ActivityRewardsProgressBindingImpl`, `ActivityCoffeeListBindingImpl`, `ActivityProductListBindingImpl`, `ActivityStartOrderBindingImpl` and `ActivityRecentsFavoritesBindingImpl`. It also appears in the `findViewById` calls of `CheckoutTest`. Other binding classes or tests probably carry it too, so I will search the whole project for `ViewIds` rather than trust a list.

The fix I want is to spell every reference as `R.id.<name>`. One alternative would be to add a hand-written `ViewIds` holder whose constants mirror the ids. I reject that because resource ids are assigned by the resource build. A second copy would either have to forward to `R.id` anyway or drift from it. It would also keep a non-standard name that every binding and test then has to know about. Pointing straight at `R.id` matches how the rest of an Android project addresses views.

I will keep each reference's current qualification. Where a line says `com.belvomex.hotlights.R`, it stays fully qualified, and where it says `R`, it stays unqualified. That way I don't change which `R` each line resolves to. The unqualified `R` is probably the same app package, but checking that is a separate question from this fix. The slot numbers stay exactly as they are, 2 through 31 on this screen, so the array size given to `mapBindings` still covers them. `ActivityRecentsFavoritesBindingImpl` differs from its siblings: it maps `loaderLayout` by id into slot 1 instead of treating the loader as an include. I will only rename its references there and not touch that layout of slots. The view names stay untouched as well, including the odd-looking `actReviewOrderAddGiftwWrapHorizontalCenter`, because they have to match the layout's declared ids character for character. "Fixing" a spelling here would break the lookup.

Beyond the binding classes, the Kotlin test needs the same rename. Its `chooseLastTime`, `menu` and `quickAdd` helpers, and the review-order steps, look up spinners, buttons, cards and the upsell dialog by id. Any layout or Kotlin source elsewhere that uses `R.ViewIds` needs the same treatment. Afterwards a project-wide search for `ViewIds` should come back empty.

For verification, the strongest check is `CheckoutTest` itself. It drives the start-order screen and picks the last day and the last non-ASAP time. It then submits pickup, quick-adds a product, adds a coffee from its sub-menu on the product-list pager, and opens the cart. Finally it asserts that the followed activity is `ReviewOrderActivity` and works the upsell dialog. That exercises several of the touched bindings end to end. A useful narrower assertion is that inflating the review-order binding yields non-null fields for views such as `checkoutButton` and `fragmentHolder`. That would show the ids now resolve to the slots they were meant to fill.